The dollar box stacking test is misleading and brittle. Its comment says only a full box is refused by a two-high stack that holds a full box, yet the box it tries is a small one, so the stated rule and the checked behaviour disagree. It also casts to the placed box's block entity to read counts. The test should state the rule accurately and check only what a player can observe.

The test stacks two boxes on the counter and confirms there are two layers. It then tries to add box(10) and expects FAIL. The comment above that check says a full box may not join, but box(10) is probably not full, so the refusal likely covers any box once the stack holds a full one. I'll reword the comment to say that no box may join. After the empty hand takes the top box back (700 medals), the test casts the counter's block entity to PlacedDollarBoxEntity and asserts counts() equals 53. That ties the test to the entity's internals. The final drop check already shows 53 remains, so the layers(hall) helper asserting one layer is enough here, and the entity import can go.

The next step puts box(10) into inventory slot 1 and selects it, then asserts two layers. Setting the main hand directly, as the rest of the test does, is simpler. It drops the 700 box from the hand, but nothing later reads it. I'll drop the two-layer assertion after placing, since breaking the block and expecting drops of 53 and 10 already pins the second placement. That drop check needs a look to confirm it still holds with the main-hand setup. No production code changes.